The test helper that launches the beetle from the slingshot always pulls it down by the same fixed distance, so tests can only fire full-strength shots. Tests need to control how far the beetle is pulled down, for example to check that a weak, short pull falls short.

Right now `launch(GameHost, float dx)` waits until there is an active beetle in the ACTIVE state and the game is not paused, closing any tutorial on the way. It then drags from (240, 620) to (240 + dx, 760). Only the horizontal offset can be set. The downward pull is fixed at 140 pixels, which is probably close to full power, so no test can fire a short shot. I will add an overload that takes a dy and drags to 620 + dy. The existing two-argument form will pass 140 so its drag end point stays exactly at 760 and current callers behave as before.

The waiting logic stays in one method so both forms share it. dy is measured from the grab point and not given as an absolute y, which keeps it parallel to dx. New tests probably belong in other files. They should check that a small dy makes the beetle land short of targets a full pull would reach.